The video code is hard to follow because its names mislead. The shared static list that holds the videos fetched from the server is called as if it held categories, even though every entry is a VideoItem and the tab categories are built from it. In the online video fragment, the download task and the media-scan step, local variables carry meaningless names such as file2, str, e2 and si. Please give these clear names so the filtering and download paths read correctly. Nothing the user sees should change: tabs, filtering, downloads and media scanning must behave exactly as they do now.

Today OnlineVideoFragment fills its videos list by walking All_Status_Activity.serverCategories twice. The first loop adds every entry when the fragment's category is "0", and the second adds entries whose category field equals the fragment's category. Then the list is shuffled. Every element is a VideoItem with title, category and description, so the name serverCategories is wrong. It is easy to confuse with the categories list of StatusLabel that addCategories builds from it. I want to rename the static field to serverVideos. Because it is public and static, every reader has to move with it: the two loops here, addCategories in All_Status_Activity, and StringResponseListener, which appends the Gson-parsed response to it. I'll search the project for any other use before compiling.

Inside the download task's background method, the target is held in file2, the name built from the video title plus ".mp4" is str, and the caught IOException is e2. None of these names clash with anything in that scope, so I can use file, fileName and e. I need to check the catch block further down that already uses e for the download exception. It is a separate catch scope, and it also calls file2.delete(), so that call must become file.delete(). In the post-execute step the media-scanner Intent is called si, and I'll call it scanIntent. The debug log message text still says "file2.getAbsolutePath()". That is only a string, so I'll leave it alone rather than change log output in a pure rename.

I am deliberately not touching the logic. That covers the isInsideVideoDirectory check that returns null, the exists/createNewFile sequence, the two filtering loops and the shuffle. Mixing behaviour changes into a rename would make both harder to review. The nearby files get similar local renames: addedIds becomes addedNames because it stores descriptions, str and s in DownloadClickListener become videoUrl and encodedUrl, and the all_status_activity parameters become activity. One related fix belongs with this work. TabPagerAdapter accepts a behavior argument but calls super(fm), which drops it. I'll pass it through, and have StringResponseListener pass FragmentPagerAdapter.BEHAVIOR_SET_USER_VISIBLE_HINT instead of a bare 0. That should keep the current lifecycle, which still needs checking on a device.

The main check is that everything compiles with no stale reference to serverCategories or file2. A test should confirm that, for a fixed server list, the fragment collects the same video entries as before for category "0" and for a specific category, setting the shuffle order aside. It should also confirm that a failed download still deletes the partial file and that a successful one still sends the scan broadcast.